The recycler adapters expose their "item at position" lookup under the unclear name `getItem2`, which every screen, subclass and test has to call. It should use the conventional name `getItem`, so the adapter API reads naturally and callers are not left guessing what the "2" means.

In this activity, `usersWrapper.adapter.getItem2(position)` is used in two places. One is the click path, after the "not yet in list" guard. The other is the update loop, where the position comes from `indexOfItemId(hr.id.hashCode())`. Both null-check the returned `LivestreamProfile`. The base `RecyclerAdapter.getItem2` returns null when `items` is null or the position is out of range, so those checks still matter. The rename keeps that contract and only changes what callers write.

The base method and its overrides must all be renamed together. `AdRecyclerAdapter` applies an `offset()`, `BodyscanListAdapter` returns `selected` outside display mode 2, and `BodycheckListAdapter` has its own override. Their `@Override` annotations and `super` calls will only compile if the names match. I could keep a deprecated `getItem2` that forwards to the new method, but then two names would linger, so I am renaming everywhere, including the tests and comments. I still need to check whether any adapter already has a `getItem(int)` with another meaning that would now clash. Tests should confirm that out-of-range positions still return null and that the ad offset is still applied.